The card screen's voice-intro playback and stats sheet have several bugs. Each press of play leaves the old media player and file stream open, and the player keeps running after the screen closes. If playback fails, the "playing" indicator stays visible and the play button never comes back. Durations print the wrong minutes on devices whose time zone is not a whole-hour offset from UTC. Opening the stats sheet before card info has loaded crashes the app. Playback should free its resources, recover cleanly from errors, show correct times, and the sheet should open at any time.

Today the play routine builds a new MediaPlayer each time and assigns it over the existing `player` field. The previous instance is never released, so repeated plays pile up native players. The FileInputStream is opened only to pass its descriptor to setDataSource and is then left open. The activity has no onDestroy override in this class, so a clip can keep playing, or at least keep holding the player, after the screen is gone. I will release the old player before creating a new one and release `player` in onDestroy. For the stream I will use Kotlin's `use` around setDataSource. The data source is set from the fd before the stream closes, and I expect prepare to be fine after that, though it is worth confirming on a device. I need to check that `player` is always initialised before the first release call, probably as a field created at construction, because a lateinit field would throw on the first play or in onDestroy if nothing was ever played.

In the catch block only a toast is shown today. But the playing layout has probably been made visible and the play button hidden by then, so the UI stays in the playing state. I will set personSetActivityPlayingLL to GONE and personSetActivityPlayBt to VISIBLE there, matching what the completion listener does.

The duration formatter uses SimpleDateFormat("m:ss") on Date(ms) in the device's default time zone. Zones offset by a non-whole hour, such as +5:30, shift the minutes. Setting the formatter's zone to UTC fixes this without rewriting the formatting. Hours are still dropped, as the comment there says, and I am not changing that.

The stats dialog dereferences cardResponse with `!!` to read its status, so opening it before card info arrives crashes. A safe-call comparison, `cardResponse?.status == 1`, skips filling the views and leaves the layout defaults. The `!!` uses inside the branch are then guarded by that check. Tests should cover: playing twice in a row, closing the screen mid-playback, a failing file restoring the button, 83000 ms formatting as "1:23" in a +5:30 zone, and opening the sheet with no card data.